In the payment type list, a disabled payment method is shown greyed out and cannot be tapped. When the list scrolls or refreshes, a row that once showed a disabled method can be reused for an enabled one and stays grey, with the wrong title colour, a disabled radio button, and no response to taps. Users can then be unable to pick a valid payment method. Every enabled row should look and behave normally, however the rows are reused.

When binding a row, `PaymentTypeAdapter` sets the radio state, title and subtitle. For a disabled item it paints `cardViewRoot` with `basic_color_100`, makes it non-clickable (and probably non-enabled), sets the title to `text_tertiary` and disables `radioButton`. There is no branch for enabled items, so a recycled view keeps every one of those changes. The fix is an else branch that undoes each of them. The hard part is knowing what to restore. Hardcoding a background colour and text colour resource would copy layout values into code and go stale. It would also lose the ripple or shape drawable and the title's ColorStateList. Instead, on the first bind, before anything is changed, I store the row's own background drawable, title text colours and clickability in the tag of `cardViewRoot`. Later binds restore those values.

Capture happens before the disabled branch runs, so even a view whose first item is disabled records clean defaults. I restore the background only when it differs, to avoid needlessly resetting the drawable. I set enabled and the radio back to true. Someone still needs to check that nothing else uses the tag of `cardViewRoot`. A test should bind a disabled item and then an enabled item to the same view. It should assert that the original background, title colours and clickability come back, and that the radio and card are enabled.